In the account screens' base activity, getLocalThirdPlatformList builds its list of third-party login platforms in a local variable named arrayList. The name describes the container, not what it holds, so readers have to work out the list's meaning from the add calls. Rename it to say what it contains. Behaviour must not change: same entries, same order, same values, and a fresh list on every call.

Right now getLocalThirdPlatformList creates a new ArrayList, adds seven PlatformInfo entries (Facebook, Twitter, Google, Instagram, Apple, Line and the literal "huawei") and returns it. The local is called arrayList. That name only repeats the type the declaration already shows, and it is all the more odd because the variable is declared as the List interface. The method is short, but the name still adds nothing. I'll call it platforms, which matches the method name and the element type.

This is a rename of one local variable and nothing else. The entries, their order and their numbers stay exactly as they are. That includes LOGIN_MODE_GOOGLE and LOGIN_MODE_INS both having 3, and "huawei" being a literal rather than a constant. Those may be worth a look later, but changing them here would change behaviour, so I leave them alone. The comment saying the list is built anew on each call stays true and stays put. Since the variable is local, no callers or other files need to change. No new test is needed. If one already covers this method, it should still find the same seven entries in the same order and get a separate, modifiable list on each call.